The friends window (12) has tabs, 好友 and 仇人, but picking one does nothing. The 仇人 tab should ask the server for its own list, and going back to the first tab should bring the friends' rows back. This should work both when a tab is tapped and when it is moved with the d-pad.

The friends window opens bound to 1019/15 and shows the friends' rows. Its tab list, 12003, has no route of its own. Neither a tap nor a d-pad move on it asks for anything, so the 仇人 tab keeps showing friends. handleCommand already maps the tab groups: group 0 is 15, 1 is 28, 2 is 32. The profile and picker tabs already dispatch from GameScene. I'll follow that pattern: a static helper that reads the tab's group, sets stat 0 to the mapped sub-command, zeroes stat 3 (the first page), and consumes stat 0. GameScene calls it on the tap route for 12003 and on the d-pad move (event 2) when 12003 has focus.

There are edge cases. Some windows, probably modes 1, 6 and 7 in ActionHandler.setOptionLabels, have only one tab and should keep their own list. So the helper returns when rawLabels is null or has fewer than two entries, or when stat 0 is missing. A group above 2 passes through unchanged. The test taps 仇人 and waits for "recv 1019 [28, 0, " and for the friends' rows to clear. It then taps the first tab and waits for 路人甲 to come back.